The order-detail screen's click listeners, the item-click one for images and the back-button one, use member names that are unclear: arg$1, lambdaFactory$ and get$Lambda. They make the classes hard to read and awkward to call. Give them plain, descriptive names so the code explains itself, while every click still reaches ShowOrderDetailActivity exactly as it does today.

ShowOrderDetailItemClickListener keeps one ShowOrderDetailActivity in the field arg$1, which is set through a private constructor. Instances come from the public static lambdaFactory$. There is also a private static get$Lambda that builds the same thing. onItemClick passes the adapter view, view, position and id unchanged to onImageItemClick. The behaviour is fine, but the names say nothing about intent. I'll rename the field to activity, the public factory to create, and the private helper to newInstance. I'll also fix the class comment so it points readers to create().

I'm keeping this to renames and not deleting the private helper, even though it duplicates the factory and is probably unused. Removing it is a separate decision. ShowOrderDetailClickListener has the same shape, with onClick forwarding to onBackClick, so it gets the same renames and the two stay consistent. Every caller of lambdaFactory$ on either class, probably inside ShowOrderDetailActivity, still needs a look and must switch to create(). So must anything that might look these names up by string. A test should check that create() returns a listener whose click calls onImageItemClick, or onBackClick, with the same arguments.